When a token refresh fails, the app should tell the cashier the login has expired and take them back to the login screen. Today this path can crash: the Context passed in is sometimes not an Activity, or there is no live current activity. It should work whatever Context the caller has.

Right now refreshTokenFailure casts its Context to Activity and calls runOnUiThread on it. From an OkHttp interceptor the caller may only have the application context, and then the cast throws. Inside the block, PosApp.get(context).currentActivity.finishAffinity() runs before the existing null/isDestroyed guard. So if currentActivity is null, it throws a NullPointerException before the guard can help.

I'll post the work to the main thread with a Handler on Looper.getMainLooper(). That needs no Activity, and the toast and MMKV token removal still run on the UI thread. The finishAffinity call moves after the guard and runs on the same activity that then starts LoginActivity with CLEAR_TOP, so a null or destroyed activity just returns after clearing the token.

A Robolectric test should trigger the failure with the application context and check three things: the toast appears, key_access_token is removed, and LoginActivity starts with no crash.